In `DbInterceptorImpl.addToListeners`, the local names `x`, `l` and `plel` say nothing about what they hold. This makes a short registration method harder to read and review than it should be. The method should read clearly, with descriptive names, and behave exactly as it does now.

Right now `addToListeners` takes the `EventListeners` from the `SessionFactoryImpl` into `x`. It copies `this` into a redundant local `l`. It then builds the new post-load listener array with `after(l, x.getPostLoadEventListeners())`, stores it in `plel`, and sets it back on `x`. The logic is fine. The cryptic names are the only problem, in line with the naming cleanup going on across the codebase.

I'll rename `x` to `eventListeners` and `plel` to `postLoadListeners`. I'll drop `l` and pass `this` straight to `after`. I'm not changing the call order, the `@SuppressWarnings("deprecation")` annotation, or the semantics of `after`, so nothing else in the file has to change.

Since the behaviour is meant to stay the same, a test only needs to pin down that after `addToListeners` the interceptor appears among the session factory's post-load listeners, in the position `after` gives it. Existing tests that cover listener registration probably already check this.